In the send window, the routine that uploads pedidos, their lines, cobros, their details and client coordinates walks five queries. It calls the browse handles parcours1 to parcours5, numbered by where they appear. Two of the browses sit inside other loops, and each handle is ended in its own finally block. With numbers for names, a reader cannot easily tell which query a finally block closes, and swapping two handles would still compile. Each handle should be named after the query it browses, matching the remittance window, with no change in behaviour.

Right now the send routine opens five browses with WDParcoursFichier.pourTout. They run over qry_pedidos_envio, then qry_lineas_pedido inside that loop, then qry_cobros_envio, then qry_detalle_cobro inside that loop when vWD_nCobroID.opSup(0) holds, and last qry_coordenadas_envio when vWD_NumCoords.opSup(0) holds. Each handle starts as null before its try. It is assigned from pourTout and drives a testParcours loop. In the finally block it is ended with finParcours after a null check, so a browse is released even when a web-service call in the loop throws, and the check covers pourTout itself failing.

The trouble is the names. parcours1 through parcours5 only record the order the browses appear in. Near the end of the pedidos block there are two finally blocks close together, one for the lines browse and one for the pedidos browse, and the same holds for cobros and their details. To check that the right handle is ended, I have to scroll back up to the matching pourTout. If someone edited a finally block and ended parcours1 where parcours2 was meant, nothing would complain. The outer browse would end in the middle of its loop and the inner one would leak. The numbers also suggest that the order means something, when it does not.

I'm going to name each handle after its query: parcoursPedidos, parcoursLineas, parcoursCobros, parcoursDetalles and parcoursCoordenadas. The remittance window browses the same cobros and detail queries, and its handles get renamed at the same time to parcoursCobros and parcoursDetalles. The two windows will then read alike. The try/finally pattern itself suggests another route: pull out a helper that takes a query name and a loop body and does the null check and finParcours once. That would remove the repeated finally blocks. It is much bigger than this problem needs, though. It would move the web-service calls into callbacks, which changes how exceptions travel and how the loop variables are captured. I want the control flow to stay exactly as it is, and only the labels to change.

The work is mechanical, but I have to be careful to be complete. Each handle appears in four places: the declaration, the pourTout assignment, the testParcours condition, and the null check with finParcours in the finally. If I miss one spot, the compiler catches it, because the old name would no longer be declared. The real risk is renaming a reference to the wrong new name, for example ending parcoursPedidos in the finally that belongs to the lines browse. So I'll read each pair of the nested browses together. Scoping stays the same. parcoursLineas and parcoursDetalles are still declared inside the outer loop body, so each outer row gets a fresh handle. No two new names clash within the method.

Nothing else in the routine should change. That covers the query executions, the array clearing with tableauSupprimeTout, the resets of vWD_nNumLineas, and the m_Envios_TabID and m_Ingresos_TabID assignments. The comments about the reused header object and about ending each browse in a finally still apply word for word. Other code that uses these handle names probably does not exist, since they are locals, but a quick search for the old names in both windows is worth doing.

A test only has to show that behaviour is unchanged. A send run should upload the same pedidos with their lines, the same cobros with their details, and the coordinates when there are any. It should also leave every browse ended. The most useful check is to force a web-service failure inside an inner loop and confirm that both the inner and outer browses are still released.